The mixing settings page no longer lines up with the APIs it calls. The BPM range and BPM method combo boxes, and the fading-duration preference listener, still use the old method names on the enum-like types and on the crossfader's skin configuration. Other call sites across the project are being moved to the new names. This page needs to follow so it compiles and behaves as before.

Right now MixingSettingsPage fills bpmRangeBox from BPMRange.getAll() and bpmMethodBox from BpmMethod.getAll(). When the "mixer.fading_duration" preference changes, it pushes the new value into MainMixerPanel's crossfader.skinConfig.setFadingDuration(...). The surrounding codebase is standardising these accessors. StreamingServerType's list accessor becomes getValues(), and the skin config's load2() becomes attachListeners(). In the same way, BPMRange and BpmMethod now expose their values through getValues(), and the skin config's setter is probably now setDuration. I still need to check that both enums and the skin config class really declare those names, with the same return types and parameter types, before I switch over.

The fix is a straight rename at each call site. Behaviour should not change: the combo boxes get the same items in the same order, and the preference listener still passes mixer_getFadingDurationDouble() through. I'm not adding compatibility aliases, because leaving getAll or setFadingDuration in place would defeat the naming cleanup. The branch that handles the vinyl and CD mode buttons stays as it is. A test should pin down two things. First, the BPM range and BPM method combo boxes still contain the full set of values. Second, changing "mixer.fading_duration" still updates the crossfader's duration to the new preference value.